The class that represents one plugin entry in the remote catalogue is called `ModuleInfo2`. That name reads like a second version of `ModuleInfo`, but `ModuleInfo` is the per-version entry, and each `ModuleInfo` points back to its owner through this class. The name sends readers to the wrong class and makes the updater code and commands harder to follow.

Rename it so the name says it is a plugin's catalogue profile. The service that lists and matches plugins, and every caller of it, should use the new name. Behaviour must not change.

Today `ServiceLocator` keeps a cached `List<ModuleInfo2>` of catalogue entries. It rebuilds that list in `getPluginList` by parsing a JSON array into `new ModuleInfo2(...)` objects, and attaches versions to each one through `fetchVersions`. The same type is then used by `findMatchingPlugin`, `findPluginByName`, `checkModule`, `getModuleForPlugin` and the update loop that collects `validModules`.

`ModuleInfo` already exists as the per-version entry, with an `owner` field of type `ModuleInfo2`. So the "2" suggests a successor where there is really a parent–child relation. Every signature that mentions both, such as `List<ModuleInfo> fetchVersions(ModuleInfo2 plugin)`, reads as if it converts between two versions of one thing. The fix is purely a naming one: the profile class becomes `ModuleProfile`.

I considered keeping `ModuleInfo2` as a thin deprecated subclass so callers could migrate gradually. That does not fit here. The class implements `Comparable<ModuleInfo2>`, `compareTo` takes the concrete type, and `getCachedPlugins` calls `Collections.sort` on the list. A subclass would leave two types in play for the generic bound and the list element type. Folding the profile into `ModuleInfo` is also wrong, because the two really are different levels: one profile owns many entries.

So the plan is a straight rename. The class and its constructor become `ModuleProfile`, and `Comparable<ModuleProfile>` and `compareTo(ModuleProfile)` change with them. In this service I replace every field, local, parameter and return type: `cachedPlugins`, `validModules`, the iterator over `getPluginList()`, the loop variables in the two finders, and `getModuleForPlugin`, `fetchVersions`, `getCachedPlugins` and `setCachedPlugins`. Callers that must follow include:
- `PluginListTask`, which iterates `getPluginList()`
- `ModuleStatusTask`, which stores the result of `findMatchingPlugin`
- `BoardInfoCommand`, which calls `findPluginByName`
- `ModuleInfo`'s `owner` field, with its getter and setter

Other references probably exist, so I still need a project-wide search for the old name, including imports. Because `getPluginList`, `findMatchingPlugin` and `findPluginByName` are public, any outside code that names the type will break at compile time. That is acceptable for an internal type, but I should check it.

I must not touch the logic while doing this. `findMatchingPlugin` compares `getVersion()` against the module's name and `getDescription()` against its author. These pairings are unclear, but they are existing behaviour and stay exactly as they are. The same goes for:
- `findPluginByName`, which matches on `getVersion()`
- the cache check against `cacheDuration`
- the `STRINGS` lookups, which I leave alone
- `validModules.contains(m)`, which relies on whatever equality the profile class has; the rename does not alter that

`compareTo` still resolves modules through `getModuleForPlugin`, so sorting order depends on the same lookup as before.

For verification, the build must succeed with no remaining references to the old name. A test should confirm that:
- `getPluginList` returns the same profiles in the same sorted order
- `findPluginByName` and `findMatchingPlugin` return the same entries for known names and author pairs, and `null` for unknown ones
- `checkModule` still returns true when no profile or no entries exist
- each `ModuleInfo` produced by `fetchVersions` still reports its owning profile correctly